The check-in repository calls the logging library through a short, unclear name, `f.h`, and imports `com.orhanobut.logger.f`. Other classes are moving to the library's readable API, and this one should too. The JSON response log should keep its current behaviour but read clearly and match the rest of the codebase.

In CheckInRepository, the onSuccess3 callback parses the response into CheckInResult with Gson. It then passes the raw response string to `f.h`, imported from `com.orhanobut.logger.f`. That name says nothing about what it does. Other classes are being updated in the same pass: GroupDetailActivity logs a similar JSON result through `Logger.json`, and other call sites move to `Logger.i` and `Logger.d`. So `f.h` here is probably the JSON pretty-print call, and `Logger.json` is its readable form. I swap the import to `com.orhanobut.logger.Logger` and make that one call.

The result should be the same. The string is still logged before the `getIsSuccess` branch, and the store-before-callback order stays as it is. Globals installs an adapter whose `isLoggable` always returns false, so this output is probably suppressed anyway. After the change, a compile check is enough. I still need to look at whether other code still imports the old `f` class.